The EventBus handler in FastCarActivity that receives a picked `Address` calls its parameter `m`, which says nothing when reading the start and end branches. Rename the parameter to something descriptive so the handler reads clearly, with no change in behaviour.

The `onEvent` subscriber takes an `Address` named `m` and switches on `isFromEnd()`. For 303 it fills `tvFastcarAddress`, tags it, sets the start marker title, centers the map and calls `submitCarOrder()`. For 404 it fills `tvFastcarEnd`, stores `endDetailName`, tags the view and calls `submitCarOrder()`. A one-letter name across all of that makes each branch harder to scan than it needs to be. I rename it to `address`, which matches the type and reads naturally at every call site.

The `Address` type and the existing locals do not clash with the new name. `address` is only a parameter name, so it cannot affect how EventBus finds this subscriber, since matching goes by annotation and parameter type. The switch cases, the comment about the 303 and 404 codes, and all calls stay exactly as they are. No other file has to change. Since behaviour is untouched, a compile check plus picking a start and an end address by hand is enough to confirm the views and the map still update.